The play cart header view refers to library classes and helpers through short, unclear names such as `androidx.lifecycle.t`, `g.f_2`, `g.g_2`, `g.y.c.h_2` and `org.jetbrains.anko.h_2`. These do not match the public APIs of AndroidX, the Kotlin standard library or Anko, so the file is hard to read and does not line up with the libraries the project uses. It should use the real names: `MutableLiveData`, `kotlin.Lazy` with `LazyKt.lazy`, the `Intrinsics` null checks and Anko's `setTextColor`. Behaviour must stay exactly the same. The neighbouring views and fragments need the same cleanup.

Today `PlayCartHeaderView` builds its binding lazily. The constructor passes a `PlayCartHeaderLayoutInflater` to `g_2.a` and stores the result in a field typed `f_2`, then attaches `MyViewEvent` through `getLayout()`. `addViewEvent` checks its argument with `h_2.f` and then wires `pointAdd`, `pointClear` and `pointDelete` to the same listener. The disable path does several things:
- it toggles `pointDelete` enabled;
- it checks `pointDelete` and the context with `h_2.e`;
- it colours the button through `org.jetbrains.anko.h_2.c`, choosing `cr_text_light` when disabled and `cr_text_summary` otherwise.

In `onCheckedChanged`, a `select_all` change writes to `viewModel.getAllSelected()`, typed `t<Boolean>`, but only when a view model has been set.

The problem is only naming. Each cryptic name maps to a known API, and the call sites make the mapping clear:
- `h_2.f` always receives a parameter name such as "viewEvent" or "buttonView", so it is `Intrinsics.checkNotNullParameter`.
- `h_2.e` receives expression text such as "layout.pointDelete" or "context", so it is `Intrinsics.checkNotNullExpressionValue`.
- `t<Boolean>` with `setValue` is `MutableLiveData`.
- `g_2.a` wrapping an initializer into an `f_2` field is `LazyKt.lazy` returning `kotlin.Lazy`.
- The Anko call taking a view and a colour is `Sdk27PropertiesKt.setTextColor`.

The other files in this batch follow the same mapping: `WeekPickerFrag`, `PlaySelectCircleBar`, `PlayOptionView` and `PlayCampaignFrag` use `Intrinsics`, `DataBindingUtil`, `Observer`, `LifecycleOwner` and `NavArgsLazy`. Staying consistent with them matters.

I considered two alternatives. Removing the `Intrinsics` calls entirely would shorten the code. But it would change behaviour: a null `viewEvent` would then go through to `setOnClickListener`, which accepts null, instead of failing at once. Local wrapper helpers would only add another layer of names. The right move is to call the library API directly and keep every call in place, with its message strings unchanged.

Some details still need a look.
- `layoutLazy` stays a raw `Lazy`, so `getLayout()` probably casts the result of `getValue()`. I should confirm that cast still compiles.
- `LazyKt.lazy` expects a `Function0`, so `PlayCartHeaderLayoutInflater` must implement Kotlin's `Function0` and not some other interface.
- `Sdk27PropertiesKt` must exist in the Anko artifact the build actually depends on.
- `PlayCartVModel.getAllSelected()` must be declared as returning `MutableLiveData<Boolean>`, or the local variable type will not match.

Other files that still use the short names will need the same treatment. Classes like `PlayCartVModel` need checking, since their signatures surface here.

Behaviour must not change. The null-view-model branch in `onCheckedChanged` still leaves the change on the checkbox only. `addViewEvent` still replaces earlier listeners on all three buttons.

A test should pin down each of these points:
- `addViewEvent(null)` throws from the parameter check.
- Disabling sets `pointDelete` not enabled and gives it the `cr_text_light` colour; enabling restores `cr_text_summary`.
- Toggling `select_all` before `setViewModel` does not crash.
- After `setViewModel`, `allSelected` holds the checked state.

A plain compile of the module is the first gate, because any wrong mapping shows up there.